In the apply-can-sell product fragment, when an item that is already in the activity's selection list gets selected again, the replacement stored in the list is not flagged as selected. This leaves the item looking unselected, and downstream code may then ignore it. The selected flag should end up on the entry that actually remains in the list.

In both selection paths, the code walks `selectList` on `YaohuoCreateActivityFZQ` with `forEachIndexed` and looks for an entry whose `sqkxPdtID` matches `getItemData(position)`. On a match it puts `getItemData(position)` into that slot, then sets `isSelected = true` on `data`. But `data` is the old object that was just replaced. So the flag goes onto something no longer in the list, and the fresh item sitting in `selectList[index]` keeps whatever `isSelected` it had. The list and the adapter item both probably stay unmarked.

The fix is to set the flag on `getItemData(position)`, which is the object now stored in the list and probably also the one the adapter shows. I'd rather not flip the order (flag the old object, then assign), because the new data should win. `needAdd = false` stays as it is. A test should re-select an already-listed product and check that `selectList[index].isSelected` is true and that the entry is the same instance as the adapter item. It should cover both call sites.